Callers of the progress-layout library use unreadable one-letter names such as `x(progressRoot)` and `c(progressRoot)` to show and hide the loading overlay. Nobody can tell at a glance what a call does, and mistakes are easy. Every caller should use descriptive names instead: `showLoading`, `hideLoading`, `isLoadingVisible` and `showLoadingLayout`.

In this fragment, `getDataFromLastContext` calls `x(progressRoot)` to put up the loading view. The subscription that fills the adapter calls `c(progressRoot)` after `notifyDataSetChanged` to take it down. Both are imported as bare top-level functions from io.github.dalbeno.libprogresslayout. The library already has descriptive top-level functions such as `hideLoading(setting: ViewGroup?)`, so the fix here is just to switch the imports and calls to `showLoading` and `hideLoading`. It keeps the same top-level call style and does not need the receiver form `progressRoot.showLoading()`.

Java callers need a stable class name for these, so the library file gets a JvmName of ProgressLayoutKt. The receiver-style extensions get their own JvmNames so they don't clash with the top-level ones on the JVM. Every other caller across the app, Kotlin and Java, has to move over at the same time, or the build breaks. This also needs a look for `showLoading`: the top-level function and the extension have the same Kotlin name, so I want overload resolution to pick the top-level one at this call site. A test should check that the overlay shows on `getDataFromLastContext` and is gone after data loads.